The screen binder classes (ScreenBinderD and its siblings) are typed against the opaque types f7.a_2 and f7.b_2, whose methods are all named a. That makes it unclear they are Dagger Android injectors and factories. They should be expressed in terms of Dagger's AndroidInjector API so the code reads and type-checks clearly.

Today ScreenBinderD declares an abstract createTask returning f7.a_2. ScreenListenerD extends f7.b_2 and overrides a(Object). The nested ScreenMapperD extends f7.a_2 and overrides a(Object) to return f7.b_2. The shape is a per-fragment injector plus a factory that creates one. That matches dagger.android.AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object). So I retype the supertypes, the createTask return type and the overridden methods against those interfaces, renaming a to inject and create. Keeping the old names would only work if f7.a_2 and f7.b_2 stay in place, and they still hide what these interfaces are.

The renamed methods must truly override the Dagger interfaces, or the @Override annotations fail to compile. The raw-typed Object parameters stay as they are. Binders 0 and A through J have the same structure and get the identical edit. Any implementers, generated components and callers that use .a(...) on these types probably need updating too; I still need to check them. The compile itself is the main check, plus a test that injection through a mapper still reaches the fragment.